The point-conversion helpers in OpenCVUtil are named pA_O and pO_A, and those names don't say which way they convert. Callers such as PageBorderDetector are hard to read, and the comments there have to explain the names. The helpers should get self-describing names, and every call site should use them.

OpenCVUtil has two static converters. pA_O builds an org.opencv.core.Point from an android.graphics.Point, copying the int x and y into doubles. pO_A does the reverse and casts each coordinate to int, which truncates toward zero. In PageBorderDetector's deviation loop, each point and the chord endpoints a and b go through pA_O so the OpenCV overload of pointToLineDistance can be called. A comment there names pA_O to explain why. I'm renaming the helpers to toCvPoint and toAndroidPoint, which state the target type plainly. I prefer a rename over adding wrapper methods next to the old names, because keeping two names for the same conversion would only prolong the confusion.

Both methods are public static, so every reference in the project has to be updated along with the comments. Any other caller of pA_O or pO_A still needs a look, since it would no longer compile. The behaviour stays the same: widening on the way in, truncating on the way out. A test should confirm that the maximum deviation comes out the same, for example 3 for (0,0), (5,3), (10,0). It should also confirm that toAndroidPoint turns 3.9 into 3 and -0.5 into 0.